The request callbacks are typed as if the request could hand them a null disposable, a null error or a null result, but MyObserver always passes real objects. As a result every screen's callback carries nullable parameters and `!!`/`?.` noise. I want the callback contract to state the truth: the disposable, the throwable and the result are never null, and a callback that accepts any data can be used for a request with more specific data. Every presenter, including the scene list, must keep compiling and behave exactly as today, with the same error texts and progress dialogs.

Today SceneListPresenter's anonymous BaseRequestBack<Any?> objects override requestBefore with a Disposable? and requestError with a Throwable?. That matches a base callback whose parameters are nullable. The base is being redeclared as a Kotlin abstract class, BaseRequestBack<in T>, whose requestBefore takes a non-null Disposable, requestError a non-null Throwable and requestSuccess a non-null ResultBean<T>. Once that lands, an override with a nullable parameter type no longer matches any open member. Kotlin will reject it as overriding nothing, so this file fails to build until each signature is tightened.

The fix here is narrow. I change the parameter types in getSceneList, updateSceneName, delScene and dragToSort to Disposable and Throwable. I leave the bodies as they are. I could also drop the `?.` in `throwable?.message`, but it is only a redundant safe call on a non-null receiver. The `?: "…"` fallback is still needed, because message itself can be null. So the user-facing fallbacks stay exactly the same: "数据获取失败", "修改失败", "删除失败" and "楼层移动失败". addDisposable(d) now receives a non-null value, which probably suits it better. Keeping the edit to signatures keeps this file in step with the same edit in GroupChoiceDevPresenter, SafetyDevListPresenter and the others.

Other overrides in this file, such as requestSuccess or requestComplete, sit outside these hunks. They still need a look, and any that declare a nullable ResultBean must become non-null too. The test that matters is a build of the whole module. Behaviourally, when a request fails with a throwable that has no message, showErr should still get the default text. In dragToSort, sortError should still follow the error message.